The factory that builds LocationOkObservable takes a provider of an RxJava observable. Today it refers to that type by the unclear single-letter name z, and it relies on a Provider type it does not import. The factory should name the standard RxJava Observable type and be consistent with the neighbouring factories, so that it compiles and is easy to read.

NetworkStateFactory currently holds a Provider of io.reactivex.rxjava3.core.z<Boolean>. Its constructor, create and newInstance all use the same type, and newInstance passes the value straight into new LocationOkObservable. The letter z tells a reader nothing. Provider is not imported here, so the class probably depends on a same-package type. Sibling factories are moving to javax.inject.Provider and the readable RxJava names, such as Observable and Scheduler in RxBleUtilFactory. I will do the same: import javax.inject.Provider and spell out io.reactivex.rxjava3.core.Observable<Boolean> in every signature. The class marker annotation becomes ClassOnlyMarker, matching the factories that now use it. The behaviour stays the same: get() still calls newInstance(provider.get()).

LocationOkObservable's constructor must accept an Observable<Boolean>, and that needs a check. Callers of create that pass a provider typed on z also need to change. The Factory interface is still referenced without an import, so its resolution needs a look too. A test should confirm that create plus get hands the provided observable to a new LocationOkObservable on every call, with nothing cached.